The playlist screen's view model is tied to state-holding flows it has no need for. Its paged track list and connectivity status are both typed or read as StateFlow, but the paged tracks are a cached flow with no current value. Connectivity should come from the monitor's plain flow. The wanted outcome is a view model that exposes what these sources really are, so it matches how the other detail screens expose their data.

Right now PlaylistViewModel declares `tracks` as a StateFlow, even though the comment describes it as a paged flow that is cached in the view model scope. A cached paging flow has no initial value and no `value` accessor, so the StateFlow type claims more than the field actually provides. The compilation and genre view models declare their paged tracks as a plain Flow of PagingData. Declaring `tracks` as Flow, and importing Flow, brings this screen in line with those. The view model also reads connectivity through `connectivityMonitor.state`. I'll switch it to `connectivityMonitor.flow`, which probably exposes the stream the screen actually observes.

Some things still need a look. Any caller that reads `tracks.value` or treats `connectivityState` as a StateFlow will break, so screens that use these fields need to be checked. I also need to confirm that the declared type of `connectivityState` accepts whatever `flow` is. `uiState` and `state` stay as they are and still start at Loading. A test should check that the screen still shows Loading before the first emission and that it still collects both the tracks and the connectivity stream.